ApiCompanyUtils exposes one-letter aliases (p, e, f, n, o, d) next to the real, descriptively named request methods. Callers such as the soil record list fragment use the cryptic aliases, so it is hard to tell which backend request a screen makes. Callers should use the descriptive names, and the redundant aliases should disappear.

Today ApiCompanyUtils has thin wrappers that only forward their arguments. p forwards to GetSoilRecordListt, f to GetIndustryFocusList, e to GetIndustryFocusCancelList, n to GetRecordNumber and o to GetSoilFeedBackList. d has no named twin and itself issues the "GetProfressionList" request. In SoilListRecordFragment the list load calls p, and the focus toggle calls e when the company is already focused and f when it is not. Nothing in these names says which request goes out, which is the whole problem.

I point every caller at the named method directly and delete the forwarding aliases. Keeping them as deprecated shims would leave two ways to do the same thing. d has no named twin, so I rename it to getProfressionList instead of deleting it. The other callers, SoilListFeedbackFragment, CompanyFilterView and SourceListMapController, need the same switch. Because the wrappers only forward arguments, behaviour should stay the same, and a successful compile with no remaining references to the old names is the main check. A test could still confirm that the focus toggle picks the cancel request when the company is focused and the focus request when it is not.